TradeDetailActivity no longer lines up with the shared base class and utilities that the other screens now use. It still implements onSetup, reads the member id through PrefsHelper, builds common request fields with AppUtils, and dispatches through a second setRequest call. The trade detail screen should compile and load its list again, consistent with the card detail, point detail and password reset screens.

Right now requestTradeDetails fills a JSONObject with memberId from PrefsHelper, the token from UtilMethod.getSPToken and the trade type. It then replaces the object with the result of AppUtils.buildRequestJson, and finally calls setRequest on HttpRequest a second time, passing the callback. That second call reads like a misuse: the request is configured and never actually sent. The activity also overrides onSetup, while sibling activities such as PointTxnDetailActivity now override onRefreshData. So I am moving this class over to the same API as its siblings. I override onRefreshData and keep its body empty. I read memberId from the inherited sharedPreferences. I add the common params with UtilMethod.putCommonParams and dispatch with request.execute. With that, the AppUtils import goes away.

I am keeping the existing behaviour where a JSONException only gets logged. The request still goes out with whatever fields were put before the throw, as the comment says. showLoadingDialog still comes after dispatch, and the callback is still expected to dismiss it. A test should confirm three things. First, execute is called once with a TradeDetailCallback. Second, the posted JSON carries memberId, token, type and the common params. Third, the loading dialog is dismissed on both success and failure.